The settings screen binding is out of step with the rest of the project. Its public setters still use names from an older diary and therapist screen, such as first therapist name, coach name and fingerprint hint. They should use the names of the settings they hold: brightness, username, sound, region, time format, ringtone and so on. The visibility helper it calls has been renamed elsewhere. The click wiring is also wrong: the language row, the expand icon and the fingerprint row each trigger the wrong handler, so tapping fingerprint closes the screen instead of importing. Everything should compile and each row should do what it says.

Today `setVariable` in `SettingsBinding` dispatches numeric variable ids to setters. The setters are named after an older screen: `setFirstTherapistName`, `setHeader`, `setAppVersion`, `setDiaryTitle`, `setCoachName`, `setPinHint`, `setSecondTherapistEmail`, `setFingerprintEnabledLabel` and others. Every one carries `@Override`, so the names have to match `AbstractSettingsBinding` exactly. The settings vocabulary (brightness, username, sound, region, pin code, country, time format, theme, password, timeout, volume, font size, time zone, server port, language, date format, vibrate, ringtone) is what callers should use. I'm renaming each overriding setter to its settings name and pointing the matching branch in `setVariable` at it.

The ids stay exactly where they are: 65, 38, 94, 18, 51, 52, 121, 78, 12, 42, 17, 81, 47, 43, 35, 61, 39 and 76. Each setter's body is untouched. It still stores into the same field, sets the same dirty bit under the lock and schedules a rebind. I only rename the method and leave the parameter names alone. So the dirty-flag masks in `executeBindings` need no change. `setServerHost`, `setConfig`, `setHandler` and `setNotificationsEnabled` already carry the right names and stay as they are. One trap: `setLanguage` currently exists for id 42, but after the rename id 42 goes to `setTimeout` and `setLanguage` moves to id 35. I have to make sure only one `setLanguage` remains so nothing ends up with a duplicate signature.

The visibility call is the second compile issue. `executeBindings` calls `BindingAdapters.setVisible` for `therapistEmailView` and `therapistContainer` when the 0x440000 mask is dirty. Other bindings, such as the skill details one, now call `ViewBindingAdapters.setBoolToVisible`, so I switch both calls to that and fix the comment in `setNotificationsEnabled`. The null handling is unchanged: a null `Boolean` is stored as is and handed to the adapter. Whether the adapter copes with null still needs a look on its side.

The third problem is behavioural. Under the 0x404000 mask, the listeners are assigned as follows. `languageView` gets `firstAction`. `expandIconView` gets `fourthAction`, which forwards to `onImport`. `fingerprintRow` gets `fifthAction`, which forwards to `onClose`. That is backwards for these three views. I'm giving `languageView` the close action, `expandIconView` the first action and `fingerprintRow` the import action. `pinCodeRow` keeps `thirdAction` and `backupNotificationRow` keeps `secondAction`. The Javadoc on `FourthActionClickListener` and `FifthActionClickListener` names the view each is attached to, so I update both comments to match.

I could have renamed the listener fields or the listener classes so their names describe their targets. That would touch the stub caching and the handler-change path for no gain. Swapping which existing stub each view receives is the smallest fix and keeps the 0x404000 rebind condition intact.

Other places still need a look. The abstract base class and any layout XML or activity code that calls the old setter names probably change alongside, and `SettingsActivity` may call these setters directly. Tests should pin down three things. First, `setVariable` with each id reaches the intended renamed setter and returns true, while an unknown id returns false. Second, after a full pass, clicking `languageView`, `expandIconView` and `fingerprintRow` invokes the expected `SettingsListener` methods, in particular that fingerprint triggers `onImport` and language triggers `onClose`. Third, toggling `notificationsEnabled`, including null, updates both views through the renamed adapter.